The menu screen keeps its own copy of the rows it hands to its list widget and reads "the row under the cursor" from that copy, using the widget's cursor index. Two records of the same rows can drift apart. If the widget's rows change another way, for example when it is emptied, the screen may describe, equip, use or open the wrong item, or a stale one. The current row should come from the rows the list actually shows, so that every page (main menu, items, equipment, skills, the detail and shop pages) agrees with what is on screen.

Right now `MenuScreen` holds a `Vector entries` next to `list`, a `CharacterSlot`. `show` and `selectTab` set `entries` and then pass the same vector to `list.setItems`. The private `entry()` checks `list.index` against `entries.size()` and returns the `TextItem` at that index, or null. Everything that acts on the cursor row goes through `entry()`: `describe()` for the info text, the main and sub menus that call `setState(entry().id)`, equipping in the wear page, using items and skills, the detail-page transitions in `setState` for modes 25, 28 and 30, and the stat preview in `paint` for mode 17.

The trouble is that the index belongs to the list but the rows are read from the screen's copy. The two only match while every change to the rows goes through `show` or `selectTab`. `CharacterSlot.setEmpty` says that emptying drops the rows. If that runs, or if anything else calls `list.setItems` directly, `entries` keeps the old vector, and `entry()` can hand back an item that is no longer listed. I still need to check whether any caller does that today. Either way, the coupling is fragile and there is no reason for the copy to exist.

The list already owns both the cursor and the rows, so I will give `CharacterSlot` a public `selected()` that does the same bounds check against its own `rows`. It returns null when `index` is not below `rows.size()`. Then I drop `entries` and `entry()` from `MenuScreen`. Keeping the copy and just syncing it more carefully would leave the same trap for the next caller. `show` then only calls `setItems` and `describe`, and `selectTab` passes `stock(...)` straight to `setItems`. Every former `entry()` call becomes `list.selected()`. I will also update the comment on `item`, since it now covers the detail page and the pages after it (use, wear, buy) as well as the gem shop.

The null behaviour stays the same as before. The equip, use, skill and detail paths already check for null before acting. `updateMainMenu` and the other `setState(...id)` call dereference the result without a check, exactly as they did with `entry()`, so that is unchanged. I also need to confirm that `setItems` keeps the vector it is given, or at least the same rows in the same order, as `rows`. Otherwise `selected()` could index a different sequence than `entries` did. That check matters most for `selectTab`, where the vector is no longer kept anywhere else.

A test should pin down four things. `selected()` returns null on an empty list and the row at `index` otherwise. After `setItems` with a new vector, it reports the new rows and not the old ones. After `setEmpty(true)`, it returns null. At the screen level, switching item tabs and then moving the cursor should show the description of the row actually highlighted, and mode 17 should preview the highlighted equipment.